In the group-buy dialog, loading a later page crashes or misbehaves when the server returns a null member list. The first page already handles a null or empty list by showing no rows. Later pages should do the same and simply add nothing.

In the success callback, I take `data.getPinlist()` and pass it straight to `groupBuyAdapter`. On page 1 that goes through `setNewData`, which the existing comment says treats a null list as empty. On later pages the code calls `addData(pinlist)` without any check. The server can send a null `pinlist`, and passing that to `addData` probably fails, since it most likely adds all elements of the collection it is given. The fix is to call `addData` only when `pinlist` is non-null. An empty list is still passed through, and that is harmless because it adds no rows.

I am not putting a guard around both branches. On page 1, `setNewData(null)` has to keep clearing the list, and skipping that call would leave stale rows on screen after a refresh. I will update the comment so it covers both branches. The total-count text is left as it is, since it comes from the server's total.

A test should load page 2 with a null `pinlist` and check that there is no crash and the row count is unchanged. It should also load page 1 with null and check that the list is cleared.